The app now needs to keep two new kinds of records in its local object database. The first is a conversation entry with another user: that user's id, nickname, avatar, a content text, an unread count and an update time. The second is a gift setting from the server: a serial number, a name, a send value, a WeChat-related type and a flag that hides the gift. The store model does not know either type yet, so these records cannot be saved or read. Both should persist like existing entities, and databases already on devices must still open.

The model builder in MyObjectBox declares its last entity as ID 24 with the UID of UnreadConversationHint. The comment beside it says entity IDs have gaps (4, 5, 7, 10 to 14, 16, 17, 23) and that a new entity takes 25, not a gap. The only index is ID 1 on NewUser.userId, and lastRelationId is 0 because no entity declares a relation. The entity list is registered twice: once as buildEntityX calls that describe the schema, and once as builder.entity(X_.__INSTANCE) calls that connect the generated info classes. Both lists are in alphabetical order.

The new entity classes and their info and cursor classes already exist. RemoteSocialGift_ declares __ENTITY_ID 25 and FateInfo_ declares 26, and each comment says its IDs must match a builder method here. Until this file describes them and registers them, the store will not accept either type. I am following the existing rule and not reusing a gap. A retired ID may already be recorded in databases on devices with its old UID, so taking it again probably causes a model conflict when the store opens. That means RemoteSocialGift gets 25, FateInfo gets 26, and lastEntityId moves to 26 with FateInfo's UID, 5975066830457949958. I also update the comment so the next entity takes 27.

Each builder method follows the pattern of the existing ones. It sets the entity ID and UID, then lastPropertyId equal to the highest property ID and UID, then flags(1). It then lists each property with its type code, a sequential ID starting at 1 and a fixed UID. The id property carries flags(1). The type codes have to agree with the info classes. For FateInfo, id and updateTime are long (6); logId, ownerId and unreadCount are int (5); otherUserId, nickName, avatar and content are String (9). For RemoteSocialGift, id is long, giftSn, giftSendCur and weiXinType are int, giftName is String, and notShowGift is boolean (1). The info classes give property IDs 1 to 9 and 1 to 6 in this same order, and those must line up exactly, because the cursor reads its property IDs from them.

Neither entity declares an index or a relation. So lastIndexId stays at 1 with UID 400349387254365522, and lastRelationId stays at 0. I add both calls in alphabetical position in each list: FateInfo between Car and FocusId, and RemoteSocialGift between RemoteIMUser and ShieldId. That keeps this file consistent with its own layout.

There are some edge cases. A database already on a device has entities only up to 24. Opening it with the new model should add the two new entities and leave existing data alone, but only if none of the existing IDs or UIDs change, so I leave everything else as it is. The UIDs must never be regenerated later, or stored data would drift from the model. The project probably also keeps a JSON model file that the ObjectBox tooling reads. It should record the same IDs, UIDs and last IDs, and that still needs a look. The FateInfo cursor writes nullable strings with a zero property ID when the value is null, so null fields are a case to cover.

A test should open a fresh store and an upgraded store built from the old model. In each, it should put and get both entities and check every field round trips, including null strings and both values of notShowGift. It should also assert that each __ENTITY_ID matches the ID in the builder and that lastEntityId equals the highest entity ID.